Several Robolectric tests repeat the same boilerplate: set up the backend, launch WelcomeActivity, and wait for MainActivity. Each copy has drifted a little. The tests should share one way of reaching the home screen, and one way of looking up a server by IP, so they behave consistently.

In this location test, lookupFillsPageWithCountryIpFlagAndMap calls AppHost.backend(), builds WelcomeActivity, and waits up to 30000 ms until AppHost.last(MainActivity.class) is non-null. LauncherTest does the same. MainActivityTest and ConnectTest each have their own home() with different wait conditions: both check fragmentOne.binding and start from the activity count, but one scans forward for the first new MainActivity while the other checks the index of the last one. ConnectTest also does its own listener cleanup. There are two copies of point(ip) as well, and they differ on a miss: one returns null and the other throws. So a shared AppHost.splashToHome() and AppHost.point() are the natural place for this logic. I prefer that to having tests reach into MainActivityTest's package-private helpers.

Here I swap the inline sequence for splashToHome() and assert the result is non-null. This drops the WelcomeActivity import, and assertNotNull probably needs a static import. The helper should wait for a MainActivity created after the splash starts, and for its fragment binding. I still need to check whether the ConnectTest cleanup it dropped, such as stopVpn and resetting sessionCounter, belongs in splashToHome or in freshProcess.